Several Tencent (GDT) ad paths in our ad wrapper misbehave. The settings banner comes up blank. The splash and interstitial try to show before anything has loaded. Banner and native views are never released when a page destroys its ads, and a native reload leaves the old view alive. A rewarded-video failure is silently swallowed, so the page never moves on. The interval formatter loses whole days, so 90061 seconds reads as one hour instead of twenty-five. I want each ad shown only once it is ready, released with its page, failures reported, and durations over a day formatted correctly.

In the banner path, the non-VIP branch calls getBanner().destroy(), then setRefresh(30), then loadAD(). The comment says all three go to the same cached view. So I am destroying the very instance I then ask to refresh and load. That probably explains the empty banner on the settings page. Meanwhile destroy(AdType.BANNER) does nothing at all, so the view is never freed when the page goes away. The fix is to take the destroy out of the load path and put it where it belongs. destroy(BANNER) should call bv.destroy() when bv is set, which I expect is the same instance getBanner caches; I still need to check that. A test should assert that the settings banner container holds real banner content, such as the "AD Banner" text, and not just a child view.

Splash has the opposite ordering problem. The code calls fetchFullScreenAdOnly() and then showFullScreenAd(mContainer) straight away, while the onADLoaded callback is empty. Showing before the load finishes is a race. The show belongs in onADLoaded. By the time that callback fires, the page may already have run destroy(SPLASH), which sets splashAD to null, so I need a null check before showing.

The interstitial does the same thing. It calls show() right after loadAD(), although onADReceive already shows the ad. Removing the early call leaves one show, and it happens once the ad has actually loaded.

For native, destroy(NATIVE) only drops the nativeExpressAD reference and never touches the NativeExpressADView it placed in the layout. I will destroy that view there. I also need to handle reloads: when onADLoaded delivers a new list, the previous nativeExpressADView is overwritten and leaked. Destroying the old one before assigning adList.get(0) covers that. After destroy the field stays set, as with INSET, so a second destroy call may reach an already destroyed view. I should check whether the SDK tolerates that, or I would have to null the field.

The rewarded-video onError builds an error string and then throws it away. The page is never told, so whatever waits on the video stays stuck. I will log the message first. If mOnce is false, I report to mErrorCallback with the SETTING type, which matches how the splash error path reports. Otherwise I call listener.onNoAD("video", "GDT_AD", "激励视频"). What mOnce means here is unclear from its name, so I should confirm which branch each caller expects. mErrorCallback can be null, so it needs a guard.

getInterval1 computes oneDay but builds the result only from oneHour and oneMinute, so every full day vanishes. Changing the hours value to oneDay * 24 + oneHour keeps the "X小时Y分" format while carrying days into hours, and seconds stay hidden. A unit test should fix 90061 seconds to "25小时1分". Values under a day should come out unchanged, for example 3660 giving "1小时1分". The comments in destroy, the banner branch and getInterval1 currently describe the old behaviour and need updating with the code.